Menu screens put textured images on screen, such as the background, the divider, arrows, list rows and trophies, by calling a renderer method named drawText. The name misleads readers into thinking text is being rendered. The calls should read as sprite creation, and behaviour must not change.

In this results screen, and in the tournament, tuning, legends, friends, race results and constants screens, every textured element comes from renderer.drawText(name, textureName, x, y). That call returns a Shape, and callers then set its layer, clip, grid or centering on it. Nothing about it relates to text. It registers a named sprite that getSprite can look up later. The misleading name is the real problem, so I'm renaming the renderer method to createSprite, which matches getSprite.

Adding createSprite next to drawText as an alias would leave two names for one operation. A rename is cleaner. The arguments and the returned Shape stay the same, so chained calls like setLayer(2) on menu_bg or setLayer(9) on the divider keep working. The method definition probably lives in the renderer class and needs a look, along with any screens not covered here. A compile check plus a visual check that backgrounds and dividers still appear on their layers is enough.